Copying the bundled skin database out of the app's assets on first run leaks file handles if a read or write fails partway. The asset stream and the output file stay open. Both should always be closed, even on error, so repeated failures don't exhaust descriptors or leave the file locked.

Right now copyDatabaseFromAssets opens the asset stream for "databases/" + dbName and a FileOutputStream at dbPath + dbName. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If open, read or write throws an IOException midway, the method exits before reaching the close calls. Both handles stay open until garbage collection, and the half-written database file may remain held open.

I'll wrap both streams in a single try-with-resources. Both get closed in reverse order whether the copy succeeds or throws, and a close failure becomes a suppressed exception instead of hiding the real one. Adding a finally block with null checks would do the same job, but it's more verbose and easier to get wrong. I'm keeping the explicit flush inside the block. The copy loop stays as is, and the method still throws IOException to its caller.

If the output file can't be created, the input must still be closed, and try-with-resources handles that. A test should check that both streams are closed after a simulated write failure, and that a successful copy produces a byte-identical file. What happens to a partially written file after a failure still needs a look.